The debug activity that lists stored ad post-type records is hard to read and maintain. It calls helpers through single-letter names (r.e, a0.c.a().e()) that say nothing about what they do. It should use the descriptive logger and preferences accessors that the rest of the library is moving to. Its output must stay exactly the same.

TextActivity.initView logs the stored post-type list, then walks its entries. For each one it adds a line to a string: the index, the displayed_at timestamp run through stampToDate, and the bean. It logs each bean as it goes and finally puts the string into tvShowContent. The calls read r.e(...) and a0.c.a().e(), and nobody can tell from those names that they mean "log an error-level message" and "get the preferences singleton's post-type list". The other view models in this change now import AppLogger and AdPreferences from the same pa package. So this activity should follow suit rather than keep its own dialect.

I'll swap the two imports and replace each call one-for-one with AppLogger.e and AdPreferences.getInstance().getPostTypeList(). Nothing else changes. The loop, the string format and the displayed_at!! stay as they are. That assertion still throws if a bean has no timestamp. This is out of scope here, but it should be noted for later. I need to confirm that the old r and a0 are really the same methods as AppLogger.e and AdPreferences.getInstance().getPostTypeList(), and that getPostTypeList still returns something with a list property. A quick check is that the activity compiles and shows the same text for the same stored data.